Churches can set up an events area in their configuration, but the church screen has nothing to open for an area of type "event". Choosing it from the drawer, or tapping an event in the home feed, leads nowhere. Members should see the list of events and be able to open one for its details. An event's registration page should open inside the app over the current screen, so that Back returns to the event. If the church prefers an external browser, the page should open outside the app as other links do today.

The fragment factory in ChurchActivity switches on the area's type. For cases like "settings" it builds a fragment, and any unknown type falls to the default case, which returns null. So an "event" area gets no screen at all. I'll add an "event" case that mirrors the list/detail split. When the arguments carry XTRA_ENTRY_ID it returns EventDetailFragment.newInstance(args); otherwise it returns EventsFragment.newInstance(args). Both are returned directly, not through the fragment variable that the other cases break out with.

For registration, the existing goUrl(url, tag, area) only forwards to goUrl(url, tag), which probably hands the URL off outside the app. The detail screen needs the page over the current screen instead. I'll add an overload that takes a title and a useExternalBrowser flag. When the flag is set, or the URL is blank, it falls back to the old goUrl so that behavior stays the same. Otherwise it builds a WebBrowserFragment, puts the title in its arguments under ARG_TITLE, and replaces content_frame with addToBackStack(areaId). It then runs executePendingTransactions so the toolbar state is current before setupDisplayHomeUp. Keeping this in the activity lets other areas reuse it.

Tests should pin a few things down. Selecting the events area shows EventsFragment with its rows. Tapping a row opens EventDetailFragment, and tapping an event in the home feed opens it too. Registration lands on a WebBrowserFragment and Back returns to the detail. With useExternalBrowser set, an intent goes out instead of the fragment opening.